Updating a credit memo fails when one of its items has no tax rate set. Processing a line with a missing rate throws a null-pointer error. Such items should be handled as zero-rated, so the memo saves normally with no VAT line.

In UpdateCreditMemoExecuter, each item's rate is read with item.getTaxRate() and set to scale 4 with ROUND_HALF_UP, so that 5, 5.0 and 5.00 map to one taxMap key. If getTaxRate() returns null, setScale is called on null and the whole update throws. Items with no rate probably arrive from callers that leave the field unset rather than putting zero in it.

The smallest fix is to treat null as BigDecimal.ZERO before scaling. A zero rate already fails the compareTo(BigDecimal.ZERO) > 0 check, so no SalesTaxRateAccountExistChecker is added and no tax line is built for that item. That matches what an explicit zero does now. I keep the fix local instead of making the getter default to zero, because I don't know what else reads null there. A test should update a memo with a null-rate item and check two things: that it succeeds, and that it produces no VAT credit line for that item. The test should also check that a 5 and a 5.00 item still share one line.